The click handlers in the view binder classes name their parameter `p0`. That name says nothing, and anyone reading LoginActivity$$ViewBinder or its sibling binders has to stop and work out that it is the view that was tapped. The login, forgot-password, register and visibility-toggle listeners all forward that argument to `onViewClicked`. The parameter should carry a name that says what it holds, and every binder should use the same name. Behaviour must stay exactly the same: debouncing and the single `onViewClicked` dispatch are unchanged.

Right now each listener in LoginActivity$$ViewBinder is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` simply calls `target.onViewClicked(p0)`. The same pattern repeats for the views bound to `tv_forget`, `iv_invis`, `iv_vis` and the register view, whose unbinder field is `tvRegisterView`. The login button's listener, the one the comment says is debounced so repeated taps do not send parallel login requests, has the same shape. The `p0` name carries no meaning, and it is what drives the cleanup. I am renaming it to `clicked`, because it is the view that received the tap and is the argument `onViewClicked` uses to tell which control fired.

I am doing a straight rename, not folding the five identical anonymous classes into one shared listener. The code as written keeps one listener per view, and the unbinder tracks each view separately. That structure matches the other binders, and sharing a listener would alter structure for no gain here. Renaming a parameter inside a method body cannot change which method is overridden or what is dispatched, so the `@Override` on `doClick` and the call to `onViewClicked` keep their current meaning. The `findRequiredView` calls, with their field and method description strings, stay untouched.

The same rename applies across the sibling binders for consistency: ForgetPassWordActivity, PhotoVideoActivity, ReSetPwdActivity, WarningVideoActivity, VideoActivity and BigPhotoActivity. Any further binders with the `p0` form probably need the same treatment and still need a look. A test only has to confirm the behaviour is unchanged. A tap on each bound login view should call `onViewClicked` exactly once with that same view instance, and a rapid second tap should still be swallowed by the debouncing.